Our tests build releases, phases and tasks through fluent builders: newRelease().withId(...).withTitle(...).withPhases(...).build(), and the same for phases and tasks. This is verbose and repeated in every test that needs a small plan tree. Across the repository, service, domain and planner tests, I want one compact, shared way to create a release, a phase or a task from an id, a title and its children. Test fixtures should read as data, not as builder chains, and the existing assertions should keep passing.

In this repository test, the release(id, title, status) helper and the dependency test build their fixtures with the static builders: newRelease, newPhase and newTask, each chained with withId, withTitle and withPhases or withTasks and ending in build(). The test only cares about the resulting tree: a release "Main" with one phase "Build", holding a plain task "Deploy" and a GateTask that is set up by hand. The builder chain adds no meaning here. The same pattern repeats in VariableServiceTest, ArchivingServiceTest, ReleaseExecutionTest and PlannerTest, so I want one fix for all of them, not a local cleanup.

I'm moving these tests to the shared PlanItems helper: task(id, title), phase(id, title, tasks...) and release(id, title, phases...). Each phase and release call takes the children as varargs, so a whole tree fits on one or two lines. I'm not adding a private factory to each test class, because that would just spread the duplication around. A GateTask or ParallelGroup still gets built directly and passed in as a child, since the helper only makes plain items. It should also take null for an id or title, because PlannerTest and ArchivingServiceTest rely on that. The helper probably has to wire each child's parent relationship the way build() did. I still need to check that, because getTask(gate.getId()) lookups after a create depend on it.

In this file, the change means importing PlanItems and dropping the three builder static imports, which then become unused. After that, the existing assertions on the stored release, the comment ids and the dependency should still pass. That is the check that the new fixtures produce the same tree as the old ones.